Code that reads fields from a ManagedObject, as DILaunchFrameFunctor does for FORMAT_ID and SESSION_ID, has to cast each value by hand. This is noisy, and a wrong cast only fails at run time. Field reads should return the field's declared type so that no casts are needed.

Right now `frameMo.get(DILaunchFrameType.FORMAT_ID)` returns a plain Object. openFrame casts it to Integer, and does the same for SESSION_ID. Call sites across the client repeat this pattern with Integer, Long, Date, Screen and ManagedObject. The cause is that `get` has no link to the value type of the field it is given. I expect the field descriptors and `ManagedObject.get` to gain a type parameter so the compiler infers the return type, and I need to confirm that in the core. After that, this file only has to drop the two casts.

Nothing changes in how the method behaves. A null session id still selects a fresh launch with the format preselected. A non-null id still reopens that session in a retry frame and ignores the format id. Unboxing is not affected, because both values stay as Integer. A test should check both branches and confirm that a null SESSION_ID still reaches the fresh-launch path.